In the `ResponseFunction` inside `ResponseTransformer`, the `apply` parameter is named `Response`. That is the same as the generic type `Response<T>`. It reads like a static call on the class and breaks Java naming conventions, so the null check and accessor calls are confusing to read. Rename the parameter to a conventional lower-case name. Behaviour must stay exactly the same.

`apply(Response<T> Response)` names its parameter after its own type. Inside the method, `Response.getErrorCode()` and `Response.getDataContext()` look like static calls on the `Response` class, even though they go through the instance. The behaviour is correct. The risk is to readers and maintainers: someone could misread these as static accessors, or trip over the shadowing when adding code that needs the type itself. I am renaming the parameter to `response` and updating every use in the method: the null check, the two `getErrorCode()` reads for code and message, and the `getDataContext()` ternary in the success branch.

This is a pure rename, so the logic stays as it is. A null response still yields an `ApiException` with code "200". A "0" code still emits the data context, or a new Object when it is absent. Any other code still becomes `ApiException(code, msg)`. `getErrorCode()` is still not null-checked, and I am not changing that here. A test only needs to show the three paths behave the same as before. The rename is local to this method, so no other files need changes.